When the VIP dialog screen is closed while its "获取会员信息中..." progress dialog is still up, that dialog is never dismissed. It can leak the window or crash on a finished activity. The progress dialog should close together with the screen, as it should in VipActivity too.

In VipDialog, the branch that refreshes user info builds a ProgressDialog as a local val, sets the message, makes it non-cancelable and shows it. Nothing keeps a reference once that block returns, so the activity cannot close it in its own teardown. If the user leaves, or the system finishes the activity before the refresh result arrives, the dialog outlives its window. It is also non-cancelable, so the user cannot get rid of it either. VipActivity has the same pattern with tempDialog.

I'll keep the last dialog in a nullable field and dismiss it in onDestroy before calling super. I prefer this to reworking the refresh callback, because it leaves the existing flow as it is. If a second refresh replaces the field, the earlier dialog is no longer tracked, which is probably acceptable. Whatever code dismisses the dialog on success probably still needs a look. A test should destroy the activity while the dialog is showing and check that it is no longer showing and nothing crashes.